The green sword enemy's behaviour code compares and assigns raw numbers throughout. States are 0, 1, 2 and 10, directions are 0 and 1, the hero is forced into state 1, and sound 15 is played. The comments have to explain what these numbers mean. A reader can't easily tell whether `state == 2` means dying, or whether the hero's 1 is the same thing as the enemy's 1. The other enemy classes are getting the same treatment. This class should express its states, directions, hero state and sword sound by meaning, with behaviour left exactly as it is.

Today the class drives everything from bare literals. In paint, the base painter is used when the enemy is not standing or when state is 2. While standing, the hit animation is drawn when state is 10, and a comment has to say that 10 is the hit reaction. The update switch has cases 0, 1, 2 and 10. Walking steps by getSpeedWalkWithUpadate only on walk frame 3, with direction 1 moving right. Entering attack range calls setState((byte) 1), and leaving it goes back to (byte) 0. The die case waits for animDie to finish. The damage case resets animGetDamage and returns to 0. isInAttackMode and isInStanding branch on direction == 0 for facing left. frameChanged and animationOver only act when state is 1. Sound 15 is played on each sword swing.

The actual problem is readability. Two separate number spaces are mixed in this code. In the first help branch, Hero.getInstance().setState((byte) 1) sits a few lines above the enemy's own setState((byte) 1). The first means the hero stands, the second means the enemy attacks. Nothing in the source tells them apart. Direction 0/1 and sound id 15 have the same problem.

I'll reference the named constants that the Enemies base class evidently carries. EnemieBull, EnemieHulk and EnemieArchar already use the same names in the same places: STATE_WALK, STATE_ATTACK, STATE_DIE, STATE_GET_DAMEG, DIRECTION_LEFT and DIRECTION_RIGHT. I'll also use Hero.STATE_STAND for the hero and SoundManager.SOUND_SWORD_ATTACK_ENEMIES for the swing. I'll keep the existing spelling STATE_GET_DAMEG rather than correct it, so this class matches its siblings. Defining private constants locally would just duplicate values and could drift, so I won't do that.

Switch cases on constants only compile if those constants are compile-time constants whose type fits the state field. I need to confirm each one is declared static final with a constant initializer, probably as a byte. setState currently takes a byte cast, so the replacement constants have to be byte-typed, or the call needs a cast. The same check applies to Hero.STATE_STAND. The values must be exactly 0, 1, 2 and 10, with LEFT as 0 and RIGHT as 1. Otherwise the walk step direction, the left-side half-width offset in isInStanding and the range test in isInAttackMode would silently flip. I'll also confirm the sound constant equals 15.

I'm leaving some code alone. The comments that describe behaviour stay, except the one in paint, which I'll reword to name STATE_GET_DAMEG instead of "State 10". The attack burst counters, the frame-3 stride and the middle-frame damage check in frameChanged are behaviour, not naming, so they don't change. The Hero.STATE_STAND replacement appears in three places: both help branches in the walk case and the powerup help path further down. All three must become the same constant. The update method may also assign direction directly, the way EnemieHulk still does with direction = 1; that can be cleaned up separately if it exists here.

Since this is meant to be purely a renaming, a test should pin down that behaviour is identical. For a fixed hero position it should check the following. The enemy walks right when facing right and only on walk frame 3. It enters attack when in range and drops back to walk when out of range. It reaches exit after animDie finishes. It returns to walk after the damage animation. The hero is set to standing during the first-encounter help. The same sound id plays on each swing, and damage still lands on the middle frame of the attack animation.